The Robolectric test classes each run under the stock Robolectric runner, so there is no single place to set up the test environment they all share. Every test class should run under one project-wide runner, so that shared setup applies everywhere consistently and is not repeated in each class.

VocabularyListActivityTest is annotated with RunWith(RobolectricTestRunner.class) and imports that runner directly. ProFeaturesActivityTest, FlashCardTest, TrainingActivityTest, PersistenceTest and the Launcher screenshot class do the same, so any environment tweak would have to be copied into each one. I am switching them all to a project runner, FlashCardTestRunner. The test classes in the flashcard package can refer to it without an import, since it sits in that package. PersistenceTest lives in the persistence subpackage, so it needs an explicit import there.

For this file the edit is small. I change the annotation and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay, because the test still uses Robolectric, RuntimeEnvironment and ShadowDialog. The real check is whether these tests still behave the same under the new runner. The Config and GraphicsMode annotations on the other classes should probably still be honoured, and that needs a look once the runner exists. I don't need a new test here. The existing suite passing under the new runner is the evidence.